Addon servers added on the Addons settings page don't stick around. They live only in memory on the page, so they disappear as soon as the activity is recreated. Playback also never draws on them. A user who adds an addon server wants it to stay listed when they come back to settings. They also want a song the addon carries to play from the addon's stream, even when the song came from the regular catalogue. That should work by matching the song's title and artist. Add a settings test that covers both.

Today AddonsViewModel holds its list in a private MutableStateFlow that starts empty. addAddon, removeAddon and setEnabled only update that in-memory flow. When the page's view model is built again, for example after the activity is recreated, the list starts from nothing. Nothing outside the view model reads it either, so the player cannot learn about the addons. That is the cause of both symptoms: the list is not stored anywhere, and it is not shared.

I'll put an ExtensionManager behind the view model. It stores the endpoints in the app's settings DataStore as one serialized list and exposes them as a Flow. The view model turns that Flow into its StateFlow with stateIn, and each of its edits becomes a launched edit on the store. I could persist inside the view model itself, but then playback would still have no way to reach the list. A single manager per application context, made by the dependency graph, gives both the settings page and the music service the same source. The manager also resolves streams. An id of the form addon_<id>_<track> goes straight to its addon. Any other song is searched for by title and artist, and a result is accepted only on a title match and, where both lengths are known, durations within five seconds. I sort enabled addons so longer ids are tried first, so one addon whose id is a prefix of another's doesn't claim the other's songs.

The MusicService still needs a look: it has to ask the manager before falling back to the catalogue stream. The view model's constructor now needs the manager passed in, so its factory or injection site changes. Launcher gains an addon=local option that starts the addon replacement server and prints its requests, plus a back step for manual runs.

The test should add an addon named Tide through the page by typing its name and Server URL. It then rebuilds the activity and checks that the page still lists the URL with the name. Next it queues a plain catalogue item, titled Harbour Lights by The Lantern Keys, on a MusicService built with Robolectric. It waits until the player is playing and asserts that the addon server received the request for /audio/harbour-lights.wav. The finally block has to destroy the service and stop both servers.